Several faults in the hidden-videos list need fixing. A video without readable duration metadata, or a file that cannot be read, stops the whole list from showing; such a video should still appear, with a 00:00 duration. Unhiding a video to the recovery folder overwrites any file there with the same name, and a failed move still drops the video from the vault, so it can be lost. Searching changes the shown rows off the main thread before the list is told. The empty-vault panel can appear while videos remain. All of these risk losing or hiding the user's videos.

Today, binding a file's details calls retriever.setDataSource and then Long.parseLong on the METADATA_KEY_DURATION value with nothing around either call. An unreadable file throws from setDataSource, and a file with no duration hands null to parseLong. Either way the exception escapes and the list does not come up. I will start duration as "" and do both calls inside a try. Per its comment, formatDuration already shows "" as 00:00, so a bad file gets that value and every other row binds as before. Only the duration is guarded. The size line above it is left alone.

moveFile writes to new File(dir, file.getName()) with no check, so a file of that name in the recovery folder is truncated and replaced. I will keep the existing file and pick the first free name_N.ext, putting the counter before the last extension with a regex replace. For "alpha.mp4" that gives alpha_1.mp4. A name without an extension gets the suffix at the end, and a dotted name such as "a.b.mp4" keeps ".b". A single transferTo call may also copy fewer bytes than asked, and the source is deleted right after. So I will loop, moving the offset forward, until the copied count reaches the channel size.

Both unhide paths swallow exceptions from moveFile and carry on removing the entry from the saved list and the row. If the copy fails, the source is kept but the app no longer knows about it. On the single-item path I will break out after the failure, so the entry and row stay and the user can try again. On the multi-select path I will also mark the failed position false in selectedItems. The class comment says only true entries are stored, so I will reword it to allow this one case. I still need to check that the removal after the loop reads each value and not just the keys, or a false entry would still be removed.

The filter sets filteredVideos inside performFiltering, which runs on a worker thread. The adapter then reports a new item count before notifyDataSetChanged, which RecyclerView can trip over. I will build the result in a local and return it in FilterResults, so the shown list is swapped only in publishResults on the main thread. That publishResults already assigns filteredVideos from the results probably holds, but I will confirm it.

The empty-state check reads filteredVideos.size(). During a search that is only the matching subset, so the panel can appear while the vault still holds videos. It should read videos. The panel is also reached through the static VideoHideListActivity.infoLayout, which always points at the most recently created activity and keeps it referenced. I will make infoLayout and hideScreenLayout instance fields in the activity, drop the comment about statics, and reach the panel through ((VideoHideListActivity) context). That cast needs the adapter's context to be this activity, and any other code using those static fields must be updated.

Tests should cover these cases. An empty file and a file whose data source throws both show 00:00 while a normal one keeps its duration. Running performFiltering on another thread leaves getItemCount unchanged until publishResults is called. Moving a video out next to an existing alpha.mp4 leaves that file's contents intact and creates a suffixed copy. After locking a video during a search with others remaining, info_ll is GONE.